The notification channel ID is typed out as a literal in two places: where App creates the channel and where NotificationTools builds the volume-lock notification. If one copy changes and the other doesn't, the notification silently stops appearing on API 26+. Both sides should share one definition.

Right now NotificationTools passes the literal "galsania.vlocker.service.notification" to NotificationCompat.Builder, and App repeats the same literal when it creates the NotificationChannel on Build.VERSION_CODES.O and later. The code's own comment says the id must name a channel the app has created, or the notification is not shown. So a typo or rename on either side fails silently rather than at compile time. I'll keep the string value unchanged, because existing installs already have a channel under that id. A new value would leave an orphaned channel and reset the user's channel settings.

I could have put the constant in App, since App creates the channel. NotificationTools is already a static, never-instantiated helper, though, so it's a natural home for a public static final CHANNEL_ID. App then needs an import and the constant in place of its literal. I should grep for any other copy of the literal, for example in a service. A useful test would assert that the built notification's channel id equals the id of the channel App registers.